In the sectioned grid adapter, when the wrapped adapter reports that items were changed, inserted or removed, the section headers are not updated and the change is forwarded at positions that ignore the header rows. With headers present, the grid then shows stale or misplaced headers and items. Partial updates should leave headers and items correct. Lists without headers should keep their fine-grained updates.

At present the data observer on baseAdapter updates hasItems and then forwards each range event unchanged, so notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved get the wrapped adapter's own positionStart. The existing comment admits that no header offset is added. With no sections those positions match the grid's positions and the forwarding is correct. Once sections exist, every header before a position shifts it, and an insert or remove can also change which headers exist at all. The forwarded ranges then point at the wrong rows, and the headers are never rebuilt.

I could map each base range to grid positions by counting the headers ahead of it. That still would not catch headers appearing or disappearing after a change, so I am not taking that route. Instead, when sections is non-empty, a small helper rebuilds the sections with prepareSections(baseAdapter.getItemList()), calls notifyDataSetChanged, and reports that it handled the event. Only when there are no sections does each callback forward the range as before.

One edge case needs a look. If a list without headers gains items that should now get headers, this path will not create them, because the check happens before any rebuild. A test should feed range events through a sectioned list and check the header placement and item count. It should also check that a list without headers still receives the exact ranges.